In the task info list, rows show stale styling once the list is scrolled and rows are recycled. A row whose "viewmobile" is not "1" can still have the grey look-button background left from a row that was greyed before. Likewise, the reward/self-recommend type icon only gets set for self-recommended rows (type "2"), so other rows keep whatever icon the recycled view last showed. Every row should render its look button and type icon from its own data, no matter which view it reuses, so users see the correct status per entry.

The adapter reuses convertView through a ViewHolder, but two bits of per-row state are only ever set on one side of a condition. When "viewmobile" equals "1", tv_look_taskinfo gets setBackgroundColor with gray_info, and nothing restores the background when the value is anything else. The type icon is worse: the assignment to iv_type sits inside `if (isSelf)`, so the ternary choosing ic_reward_top_select can never be reached, and non-self rows keep the prior icon. Both are plain recycling bugs.

For the icon I just drop the `if (isSelf)` guard so the existing ternary runs on every bind; that gives ic_reward_top for self rows and ic_reward_top_select otherwise, which the code plainly meant. For the button, I need the default background back in the else branch. I could hard-code some resource, but I don't want to guess what the layout sets, and it is probably a selector or shape, not a flat color. So I capture the view's original drawable once, when the holder is created and before any bind changes it, and store it in the holder as a Drawable. On grey rows I set a fresh ColorDrawable of gray_info, and otherwise I put the saved drawable back. Using a new ColorDrawable instead of setBackgroundColor matters: setBackgroundColor can alter a ColorDrawable background in place, and that could corrupt the saved drawable if the default happens to be one. I use setBackgroundDrawable, which is deprecated but works on older API levels.

To test, bind a row with viewmobile "1" and type "2", then rebind the same view with viewmobile "0" and another type. The button should show its original background and the icon should be ic_reward_top_select.